The side-model interface's getUniqueLinkSRLG does not declare the client-side NoSuchInterface exception, though getAdditionalLinkSRLG beside it does. Implementations that need to report a missing interface through the client-side exception cannot do so, and callers cannot catch it. The method should declare it.

In ISideModels, getAdditionalLinkSRLG declares NoSuchInterface, WrongNodeSide and UserException. getUniqueLinkSRLG declares the IDL exceptions xWrongNodeSide, xInvalidTopology and xNoSuchInterface, plus UserException and WrongNodeSide, but not NoSuchInterface. An implementation that turns a node's xNoSuchInterface into the client-side NoSuchInterface, the way the SRLG sibling presumably does, would fail to compile because the interface does not allow it. I add NoSuchInterface to the throws clause and keep everything else. I am not replacing the IDL exceptions with client ones, because existing callers probably catch those, and removing them would break those callers.

This is a checked-exception change, so every caller of getUniqueLinkSRLG now has to catch or pass on NoSuchInterface. I still need to go through the callers and implementations and update them. A test should call an implementation whose interface is missing and check that NoSuchInterface reaches the caller.